Test method names across the suite carry scenario codes such as o5_, a10_, b2_, x4_, or a trailing K4. These codes mean nothing to a reader and duplicate the comments above the tests. The names should read as plain behaviour descriptions, so test reports are readable on their own.

In TakePictureShareTest, two test methods start with o5_: o5_photoOpensTheShareCardAndRetakeReturns and o5_shareCardShowsTheDownloadLineInAnotherLanguage. The same pattern runs through the other tests (o4_, a7_, x5_, t3_ and so on, plus youthRoomReportsAProblemK4). The rest of each name already says what the test checks, so the code only matters to someone who knows the scenario list. Where a test has one, the "// O5:" or "// B2" comment above it already links it to the scenario, so I keep those comments and strip the codes from the method names.

This is a rename only. No test bodies or annotations change, and JUnit finds the methods through @Test, not by name. I still need to check that nothing refers to the old names, such as a build filter, a CI include, or a reflective lookup. I also need to make sure no class ends up with two methods of the same name. After that, the test to pin down is that the suite still runs the same number of tests and they all pass.